Two UI test classes each carry their own private copy of the same recursive helper, which looks for the TextView under a view that shows an exact string. One is named find and the other text, but they do the same thing. Duplicated test helpers drift apart and make the tests harder to maintain. The lookup should live once in the shared test helpers that both classes already use.

In DetailsScreensTest, a private static find walks a view tree. It returns the view if it is a TextView whose text exactly equals the string. Otherwise it recurses depth-first into ViewGroup children and returns the first match, or null if nothing matches. ModuleGradesTest has a private text method with the same logic that only casts differently. Both classes already call ModuleFlow for assertShown and containsText, and containsText uses the same exact-match test. That makes ModuleFlow the natural home for the lookup. A new test-only module or a base class would add structure for one method.

I'll add a package-private static find to ModuleFlow with the body unchanged. Keeping it unchanged preserves exact matching via contentEquals, the first-match order, and the null result when nothing is found. Then I'll delete both private copies. In DetailsScreensTest, the calls on the "Case study" row and on the event card's "Group work on the case" text become ModuleFlow.find. In ModuleGradesTest, the "Aufsatz" and "Prüfung" lookups on grades_table_view change the same way. I should check whether the TextView import in DetailsScreensTest is still used elsewhere in that class. The tests themselves pin the behaviour: they should pass exactly as before, and assertShown on a missing text should fail the same way it does now.